The quote fragments override a detach callback named `o8()` and call `super.o8()`. Other framework calls in the code have similarly unclear names. Readers can't tell what lifecycle step releases host references. The code should use the standard `onDetach()` name, and comments should refer to it, so the lifecycle contract is obvious.

In QuoteCategoryFragment, `o8()` calls `super.o8()` and then nulls `stateProvider` and `listener`. The comment on `getMode()` warns that it has no null check and fails once `o8` has cleared the provider. Sibling fragments also use `t4()` for the parent fragment, `I2()` for the activity, and `g_2` for the fragment manager type. Those unclear names hide that this is ordinary fragment detach handling. I want `onDetach()` overriding and calling `super.onDetach()`, with the comment updated to match, and the method body otherwise unchanged.

This rename has to happen across every BaseQuoteLayoutFragment subclass at once, alongside `getParentFragment()`, `getActivity()` and `FragmentManager` in `initToolbar`. A half-renamed override would stop overriding and, because it carries `@Override`, fail to compile. I should check that the base class declares `onDetach()` so `@Override` compiles. A test should confirm that after detach, `stateProvider` and `listener` are null, and that `getMode()` still throws as its comment says.